There is no test coverage for the stored-card wallet. A shopper should be able to pay with a new card and choose to remember it. On the next purchase that card should appear in the wallet and pay with its saved token, and the shopper should be able to delete it after confirming. Today the test host can't drive this flow end to end. It can't type into the document-number page, and the merchant settings it sends don't allow Diners cards. We want tests that cover remembering, listing, paying with and deleting a stored card.

The test host builds the merchant operation with a fixed brand list of VISA, MSCD and AMEX. Its `input()` only looks up `R.id.input` on the current pager page. The document page's field is `txtDocumentNumber`, so `input()` probably returns null there, and typing a document number through `next(String)` can't work. A Diners number such as a 14-digit 3622… card is probably rejected, because DINC isn't among the allowed brands. I'll make the brand list a field that defaults to all four, including DINC, so a test can still narrow it. I'll also make `input()` fall back to `txtDocumentNumber` when the page has no `R.id.input`. Renaming the layout id instead would change product code just to suit the tests.

Every wallet test first needs a remembered card, so I'll add one helper that walks the new-card flow. It types the number, expiry "1230" and code "123". It steps past two pages without typing, which I take to be the holder pages the gateway fills with defaults. It types document "12345678", steps once more, optionally ticks `rememberCard`, and pays. The remember checkbox probably exists only when the wallet and a user commerce are set. Calling `setChecked` on a missing view would then fail, so callers should pass `remember` only in wallet setups.

Writing these tests brings out product bugs that need fixing alongside. Card-number input needs room for spaces, and masking a 14-digit number in `formatCardNumber` is wrong. `onNothingSelected` throws. Focus logic calls `findViewById` on the whole pager rather than the page actually shown. Deleting a card must also forget its saved token. The tests should pin down several things: the remembered card is listed with the masked number, it pays with its stored token and a security token, a card without a saved token asks for its code, and a confirmed deletion drops the card.